The payment bridge module keeps a single stored promise that each of the encryptCSC and registerCard calls overwrites. That suggests the module handles one request at a time, when each call's result actually belongs to that call's own promise. This makes the code misleading to read and easy to misuse. The naming around card registration is also inconsistent in casing and pluralisation. Please tidy this up so that every bridge call clearly settles only its own promise, and make the names consistent. Behaviour seen from JavaScript should stay the same.

Today the module has a private promise field described as holding the promise of the most recent call. Both encryptCSC and registerCard assign their incoming promise to it. The callback factory for registration, though, already takes the promise as a parameter and closes over it, and registerCard passes the local promise to it. So the field is written but serves no purpose in the remaining code. If anyone later starts reading it, overlapping calls could settle the wrong caller's promise.

I remove the field and both assignments instead of routing results through it. The per-call closure is already the right model, and a shared slot only adds risk. Once the field is gone, any leftover read elsewhere in the class fails to compile. That makes the removal easy to check, and encryptCSC's own paths can only use the parameter, since it has the same name as the field and shadows it. While I'm here, I rename the factory from registerCallBack to registerCallback and update the comment that mentions it. I also drop the fully qualified com.cyridor.app.managers prefix, because the file already uses GatewayManager unqualified when it constructs it. Alongside this, in GatewayManager, gatewayID becomes gatewayId and idCard becomes idCards. These are parameter names only, so they don't change behaviour.

A test should pin down that two overlapping registerCard calls each resolve or reject their own promise. It should also check that encryptCSC still rejects the promise it was given when the key id or public key is null, and that the validation order in registerCard still reports only the first failure.